On the scan-to-gift screen, the failure prompt appears after every successful query, even when no scanned sn failed. It also stays visible after the scan state is reset. The prompt should show only when at least one sn falls into a failure category, and clearing should hide it again.

After a query, the fragment fills mDontToLiftSnList with one entry per failure category, such as other-merchant goods and delivered items. The six keys always exist by that point, so checking whether the map itself is empty always passes. The prompt is made visible and mFailSnAmount is set even when every list is empty. I mean to test the lists themselves: the prompt shows only when any value in the map is non-empty. I'm keeping the six keys because the later per-category code probably relies on them being there. The amount stays the sum of the list sizes.

The reset routine clears mDontToLiftSnList and the other sets, but it never touches the prompt or mFailSnAmount. So after a reset, a stale count and a visible prompt can carry over. I'll set mFailSnAmount back to an empty string there and hide tv_fail_prompt. I'll use view?. for this, since reset may run when there is no view, where requireView() would throw.

A test should check three things: a query with all lists empty leaves the prompt gone; one with 2 not-existing sns plus 1 sold shows "3"; and a reset hides the prompt and empties the amount.